The response listener interface the settings loader relies on now delivers only the parsed response to onResponse, without the request. The branding listener, and the other listeners built on this interface, still need their originating request for their handling, so they must get it some other way.

Right now BrandingResponseListener overrides onResponse(Branding, Request<?>) and passes the request object straight to handleBranding. Because the listener interface's onResponse now carries only the response, that override no longer matches. handleBranding still takes a Request<?>, and I want to keep that signature so its body stays as it is. The simplest fix is for the listener to hold the request it was created for. I'll add a Request<?> field and have onResponse pass it along. Looking the request up by tag won't work, because the locale and branding requests are both tagged with the shared owner and so the tag can't tell them apart.

The same change is needed in the locale, settings, schedule, series and episode listeners. Where LocaleResponseListener builds the branding request, its local variable has to use the concrete BrandingResponseListener type, not Response.Listener<Branding>, so the field can be assigned. The assignment must happen before the request is queued, so the field is set before any response arrives. A test should check that handleBranding receives the same request instance that was queued, not null.